The audience download service treats each intent as finished as soon as it kicks off the first request. The actual fetches keep running afterwards through network callbacks, so the service can stop, or start the next intent, while downloads are still going. It also opens a database instance on every run and never closes it. And if one standard comes back with an empty body, every remaining standard is silently skipped. Each intent should stay open until all of its fetches are done, release its database handle, and get past an empty response to fetch the rest.

Today onHandleIntent opens a default Realm inline and queries OfflineUserResponse rows for the institute. It pushes each row's managed departments into departmentResponseList and builds the ids to fetch. Then it starts CallWebService and returns. The comment already admits that only the first call runs on the AsyncTask. The rest of the chain happens inside Retrofit's onResponse, which removes the head of ids and calls callWebServiceFetchData again. So from the IntentService's point of view the work is done almost at once. The service is free to stop itself or dequeue the next intent while requests are still in flight, and the ids list is shared across intents on the same instance. The Realm instance is never closed. In onResponse, a null body returns before ids.remove(0), so the chain dies there.

I want onHandleIntent to block until the chain ends, and I will use a CountDownLatch held in a field. I create it right before execute() and await it afterwards. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The code also suggests a different route: rewrite the chain to use synchronous Retrofit calls on the worker thread. That would touch the AsyncTask, the recursion and the callback bodies. A latch keeps the existing flow and only adds signals where it can end. Blocking the worker thread is probably fine because Retrofit callbacks are delivered on the main thread, not the thread that waits. I should still confirm that.

The latch has to be released at every point where the chain ends. One is the no-internet early return in callWebServiceFetchData. The other is when there are no ids left to request, which I handle with an else on the ids check. For a null body, I save only when the body is non-null but always fall through to remove the head and continue. The recursion then naturally reaches the empty-ids branch. The response == null guard still returns without releasing. Retrofit shouldn't pass a null response, but I must keep that in mind. I also still need to look at onFailure to be sure it either continues the chain or releases the latch. Otherwise await would hang.

For the Realm, I keep the instance in a local and close it once the departments are collected. Closing makes managed objects unusable, and departmentResponseList is read afterwards to build ids. So the departments must be detached with copyFromRealm before the close. It also means nothing thread-confined escapes the worker thread.

A test should check several things. A mocked API with several ids should keep onHandleIntent from returning until every id has been requested. An empty body for one id should still lead to requests for the following ids. With no connectivity, or with an empty department list, the handler should return promptly. Reading departments after the Realm is closed should no longer throw.